Several test and filter sources in the notification service have drifted from the project's formatting conventions. Some lines run past the agreed line length, and a couple of spots spell out fully qualified class names inline instead of importing them. These are mainly the alerts REST integration test, the notification rules test and the hypermedia response filter. This makes the code harder to read in side-by-side review and will trip any style check that enforces the width. Please bring these files back in line with the conventions without changing what any test asserts or how the filter behaves.

The alerts integration test drives the REST endpoints through helpers such as `call`, `json`, `get`, `values` and `create`. Several of its statements are single long lines. Examples are the URL concatenation in `create`, the `containsAll` assertion in `objectTypes`, the `readTree` comparison in `countsAndWorstSeverity`, and the three error-path calls that send a bad action, a bad state and an unknown alert type. Those three expect 400, 400 and 500. In `alertsRestClientProxy` the cast to `org.jboss.resteasy.client.jaxrs.ResteasyWebTarget` is written fully qualified inline and then broken awkwardly across two lines. None of this is wrong behaviourally. It is purely layout, and that is the whole job.

For the long lines I break at natural boundaries. That means after the first argument of an assertion, before a concatenation operator, or before the trailing `null, null` arguments of `call`. Continuation lines get the usual double indent. Where a whole expression fits on one continuation line, I break straight after the opening parenthesis, as in the `assertTrue` on the application alerts list and the `assertEquals` whose first argument is the long JSON literal. I must not split string literals. The escaped JSON bodies and the messages checked by tests, such as "The connection to system IT-CREATE was lost.", have to stay byte-for-byte identical. So I keep each literal whole and only move the surrounding arguments. The `NO_SUCH_TYPE` URL literal is long on its own. I still keep it intact rather than cutting it into concatenated pieces, because splitting it would make the request path harder to grep.

For the proxy test I could simply re-wrap the qualified cast. Adding an import for `ResteasyWebTarget` next to the existing `ResteasyClientBuilder` import is cleaner, though. It is the same package, it matches how the rest of the file references classes, and the assignment then fits after a break following `=`. Behaviour is unchanged: the target is still cast and `proxy(AlertsRest.class)` is still called on it.

Other files need matching fixes. In the rules test the `LoggingFilter` class name appears fully qualified twice: once to obtain the `requests` logger and once later to build the `logger` prefix used in the expected log lines. I import `LoggingFilter` and compute the `logger` string once, before the handlers are attached. I then reuse it for `Logger.getLogger`. This also removes the duplicate computation after the `finally` block. The expected strings such as `logger + " GET /alertservice/systems/S1/worstseverity 200"` stay the same, because the value is identical. The severity `readValue` assertion in that test gets wrapped too. In `HypermediaResponseFilter` only the `Link` header `add` call is wrapped. The header value and the loop stay as they are.

The edge case to watch is accidentally changing semantics while reflowing. That could mean dropping an argument to `call`, changing its order, or altering the expected status codes. I compare each reflowed call carefully: method, path, headers argument, entity and expected status.

No new test is needed, since nothing functional changes. What I want to confirm is that the existing unit and integration tests still pass unchanged, and that any width or style check the build runs no longer flags these files. That way the layout cleanup is pinned down by the same assertions as before.